On the cloud files restore page, the row selection key, the restore button's filter and the retry button all go through an unclearly named holder object instead of the shared callables the other cloud restore screens use. The page should compute group keys the same way in the list and in the restore action, and retry should still reload the backups, so selections keep matching what actually gets restored.

Today the page calls `groupKey(i, g)` and `onAction(viewModel, accountName)` as static-style members on an unclearly named holder. Nothing else in the page explains that name. The restore button filters `state.groups` with `filterIndexed`, passing the real index. Each row computes its key from `state.groups.indexOf(group)` and casts it to `String`, and selection is just membership of that key in `selected`. The sibling restore screens are moving to a shared `CloudRestoreGroupLambda().invoke(group)` for both the list key and the filter. So I want this page to do the same, using a callable group-key object that takes an index and a group, invoked identically in the filter and in each row. The retry button's handler becomes a callable action built from `viewModel` and `accountName` and invoked on click. The leading constructor argument, 0, has a purpose I still need to confirm.

The essential invariant is that the row and the filter produce identical keys, so both must go through the same callable. The row still casts to `String`. I also need to check how keys behave if two groups compare equal, because `indexOf` returns the first match while `filterIndexed` uses the actual position.

A test should pin down two things. Selecting specific rows and pressing restore calls `restoreGroup` for exactly those groups. Pressing retry in the failure state reloads the page.